The create-staff form does not hold the data the staff page needs. Four of its text inputs still write to contact, address, remark and memo slots. They should fill the staff's department code, department name, job and post. The form's input handlers can only be reached inside their own file, but the page composable elsewhere needs to call them directly. The birth-date picker call also uses option names that no longer match the current date picker options. The form should compile against the current picker and state, and every input should land in the right field.

Right now `openDatePicker` builds `DatePickerOptions` with `initialValue`, `minValue`, `maxValue` and `valueFormat`. The current options type probably names these `value`, `start`, `end` and `format`, so I rename the arguments and keep the values. The range stays 1949-01-01 to the end of the current year, the order stays `DatePickerSortOrder.DESC`, the format stays yyyy-MM-dd, and `onConfirm` still passes `result.label` to `onValueChange`.

The per-field handlers (`onNumChanged`, `onNameChanged`, `onSexToggled` and the four text handlers) are all private. The page composables are moving toward wiring inputs as `{ onNumChanged(formState, it) }` against a `MutableState` form. So these helpers have to be visible to code outside this file. Making them internal is enough for that, and it keeps them out of any public API. I considered inlining the copy logic in each lambda, which the older composables did. I'd rather keep one definition per field so the truncation rule lives in a single place.

The deeper problem is the field mapping. `onContactChanged`, `onAddressChanged`, `onRemarkChanged` and `onMemoChanged` copy into `contact`, `address`, `remark` and `memo`. Those look like leftovers from another form and not staff data. The staff state probably carries `departmentCode`, `departmentName`, `job` and `post`, so each handler should write to one of those. I keep the function names so callers don't have to change. The names then no longer describe their targets, which is worth revisiting later. Every handler still cuts input with `take(9)`, so a 12-character entry becomes 9 characters. `onSexToggled` still hides the keyboard first and maps any value other than "男", including empty, to "男".

I still need to check that `CreateStaffFormState` really declares the four target fields. I also need to check that nothing else reads `contact`, `address`, `remark` or `memo` on it. The callers in the page file must be able to see these helpers, which probably means the same module. Tests should pin down that each text handler updates only its intended field and truncates to 9 characters. The toggle should flip "男" to "女" and turn empty or "女" into "男". The picker options should carry the 1949 start, the current-year end, DESC order and the yyyy-MM-dd format.